The routine in UserFieldValueDAO that deletes user field values no longer referenced by any entry, proposed entry, entry template or conflicted entry does not work in Kotlin as written. The LIKE condition it builds, which looks for "u<level>":"<identifier>" inside the serialized userfields column, is probably cut short after its first piece or does not compile, and the entry service calls do not resolve. Unused values must be found and removed correctly, and referenced ones kept, so the user field list stays accurate without losing data.

Right now userFieldsHaveCurrentUserFieldCondition is written as a string concatenation spread over many lines, with each continuation line starting with +. Kotlin ends a statement at a line break when the expression can already stand alone, so the assignment probably holds only "userfields LIKE ('%' || ", and the following lines read as separate unary-plus expressions on strings. That is either a compile error or, at best, a broken SQL fragment handed to the four isXxxByUserFieldValue checks. The nested replace calls that escape ~, %, _ and the quote character, and the closing ESCAPE '~', never reach the query.

The smallest fix is to wrap the whole right-hand side in parentheses. That keeps the leading-operator style and each escaping step readable on its own line. Moving every + to the end of the line would also work, but it touches every line and is easier to get wrong later. The checks also use ServiceManager.entryService as a property. That probably only works if ServiceManager exposes it as a Kotlin property, and it looks like a static Java-style accessor, so I call getEntryService() directly. The other files in this change look like the same kind of cleanup (isWalled/isDelete, renamed JSON callables, LOG becoming internal), so I should check that nothing else in this DAO still depends on names that are changing.

The logic itself does not change: a value is deleted only when all four checks return false. delete still returns 0 for walled values, which count as kept for the offset. A test should store a user field value whose identifier contains %, _, ~ or a single quote, reference it from exactly one of the four entry kinds, and confirm it survives. The same value with no references should be deleted. A walled value should add nothing to deletedUserFieldsCount.